The codes test repeats the same round-trip loop eight times, once for each stored-code enum: UserState, TerminalType, TerminalState, TerminalGroup, BillingType, CertState, CertRequest and ProfileType. Every copy is the same except for the enum, its code field and its lookup method. This makes the test long, hides what it checks, and means each new enum adds another copied block. I want the test to state the round-trip property once and list each enum on a single line. Coverage must stay the same, and so must the checks on unknown and null codes.

Right now everyCodeRoundTripsAndUnknownCodesGiveUnknown has eight nearly identical for-loops. Each loops over values() of one enum and asserts that calling the enum's lookup on the value's stored code returns the same constant. Seven of them read the `code` field and call `fromCode`. ProfileType is different: it reads `flags` and calls `fromFlags`. After the loops come the unknown-code checks for "??", null and "XXXX". The repetition is the only problem. Behaviour is correct, but each enum costs three lines, and a typo in one copy would be hard to notice.

I'll add a small private static generic helper in the test class. It takes the array of values, a Function from the value to its string code, and a Function from a string back to the value, then runs the same assertEquals for each element. Passing the code getter as a function, instead of reading a shared field, is what lets ProfileType's `flags`/`fromFlags` pair go through the same helper without a special case. It also means the enums don't need a shared interface. Changing production code just to make a test shorter would be the wrong trade. The enum classes, their fields and their lookups stay untouched. The only new import is java.util.function.Function.

The unknown-code assertions stay as they are. They test a different property: fallback to UNKNOWN. Folding them into the helper would mix the two checks. Every constant still gets checked, including each enum's UNKNOWN if it has a code, because the helper iterates the same values() arrays. One thing to keep: the helper must stay a plain loop of assertions, so a failure still reports which value did not match. The test method keeps its name and continues to cover all eight enums.